The batch loop counter for sending identifiers in groups of 1000 is seeded with a needless byte cast on the zero literal, and a similar redundant boolean cast exists elsewhere. Clean these up so the code reads plainly without changing how batches are computed.

Right now vWD_i starts as a WDReel built from (byte)0. It is then compared with opInfEgal against vWD_i_borneMax, which is the occurrence count of vWD_tabIdentifiantsAEnvoyer divided by 1000. The byte cast adds nothing. The value is zero either way. It only makes the reader ask whether some byte-specific WDReel constructor matters here. I plan to pass a plain 0 instead. I'm assuming WDReel accepts an int and gives the same zero real value. I still need to check which constructor overload that picks, so that the loop still runs from 0 up to and including the bound.

The same pattern shows up in the sibling code that builds vWD_i_1 for the same batching. I'll apply the same edit there so the two stay consistent. There is also a (boolean) cast on the status-bar colour call's return value passed to setValeur, and I'll drop that as well. A test should confirm that 2500 identifiers still produce the batches 1–1000, 1001–2000 and 2001–2500.